On the material-share screen, pressing back while a video is playing fullscreen exits the player and also closes the screen, when it should only leave fullscreen. Also, when one image download fails more than once, its index gets recorded again each time, so the retry path handles it repeatedly.

In onBackPressed, when JZVideoPlayer.backPress() returns true, the code calls backPress() a second time and then falls through to super.onBackPressed(). So a back press the player already handled still finishes the activity, and the player gets an extra backPress call too. The fix is to return early once the player reports it handled the event. super.onBackPressed() then runs only when the player did not handle back. I also need to update the comment, which today says super runs regardless. A test should check that back during fullscreen playback keeps the activity open, and that back without a fullscreen player closes it.

In onDownFailed, errrPosition.add(postion) appends unconditionally. A failing download can therefore leave duplicate indices, and the retry redownloads the same item several times. I'll guard the add with a contains check. That keeps the list type as it is and avoids switching to a set, which would need a look at every other place errrPosition is used. A test should fail the same index twice and assert that it appears once.